HtmlFileSaveActivity is written against unclear type names (its base class, the result registry, the lifecycle and the lifecycle state enum) rather than the standard AndroidX types they correspond to. That makes the hand-written launcher registration hard to read, review and type-check against AndroidX. The activity should be expressed in terms of the AndroidX activity, result-registry and lifecycle types, consistent with the lifecycle and navigation types used elsewhere in the app, with no change in behaviour.

Today the activity extends p92. Its constructor registers the HTML save launcher by hand. It builds a c6 contract for "text/html" and a TaggedDispatcher callback, then takes the registry from this.i (typed n92). It derives the key "activity_rq#" plus this.h.getAndIncrement(), so each registration gets its own key. It reads the container map registry.c and takes the lifecycle from this.a (typed s55). If lifecycle.d compares at or above i55.STARTED, it throws an IllegalStateException saying LifecycleOwners must call register before they are STARTED. The logic is fine; the problem is that p92, n92, s55 and i55 say nothing, while they clearly play the roles of ComponentActivity, ActivityResultRegistry, Lifecycle and Lifecycle.State. Neighbouring code is being moved to the same AndroidX names, so this file should follow.

I retype the superclass, the registry local and the lifecycle local, and compare against Lifecycle.State.STARTED. Instead of reading the bare field d, I call getCurrentState(), both in the check and in the message, so the state comes through the public Lifecycle API. The fields this.i, this.h, this.a and registry.c keep their current names; whether they should be renamed probably still needs a look. The same goes for other places that still read the state through d. A test should pin down that constructing the activity registers without error. It should also check that registering once the lifecycle is STARTED or later still throws the IllegalStateException with the same message wording.